The default-argument constructors of MemoryWrite, DiaryWrite and MoodWrite take their last two parameters under opaque names, an int called "i" and a marker called "defaultConstructorMarker". A reader can't tell at a glance that the int is a bitmask saying which optional arguments fall back to their defaults. Give these parameters descriptive names so the constructors are easier to follow, without changing their behavior.

Each of the three nested classes has a synthetic-style constructor that takes the normal arguments plus an int and a DefaultConstructorMarker. It delegates to the primary constructor, passing null for turnId when a particular bit of the int is set. That bit is 16 for MemoryWrite, where turnId is the fifth parameter, and 8 for DiaryWrite and MoodWrite, where it is the fourth. With the int named "i", the expression "(i & 16) != 0" reads like arbitrary arithmetic rather than a check of the default mask. I am renaming it to "mask" and the marker to "marker". That makes the intent explicit and keeps the lines short. The marker carries no value and only keeps the signature distinct, so a short name is enough.

This is purely a parameter rename. The signatures keep the same types and order, so callers and overload resolution are unaffected, and the bit constants and null fallback stay exactly as they are. The doc comments above each constructor still say "bit 16 of i" and "bit 8 of i". They probably should be updated to say "mask" as well so they don't point at a name that no longer exists; I'll check those. No behavior changes, so no new test is strictly needed. A check that setting the turnId bit yields a null turnId, and that a clear bit keeps it, would confirm nothing shifted.